The meditation time-setting screen no longer builds against the rest of the app. The shared pieces it relies on have moved to a different shape: the preference store, the volume event, the blurred-image loader, the "more settings" dialog, the wheel-picker adapter, and the package that generated resource ids come from. Other screens such as the meditation end screen and the white-noise home are being brought in line too. This screen should compile again and behave exactly as before: the same wheel defaults and 00:00 guard, the same stored duration, and the same background refresh.

Today the activity reads and writes its settings through getter/setter calls on PreferenceStore: getMeditationConfig() when the field is initialised and on refresh, and setMeditationConfig(config) after btnBegin works out the duration. It checks refreshEvent.isMuted as a property in the Volume subscriber and opens the extra options through MeditationSettingMoreDialog.getDialog(). It builds both wheels with an adapter whose name, c.a.a.a.a, is unclear. It imports the short `id` from com.evnotra.energy.R. The blurred background call passes sampling, placeholder and isCircle. None of these match what the shared code exposes now. The sibling screens show the new forms: PreferenceStore.meditationConfig as a property, isMuted() as a function, a dialog factory, and the blur loader taking blurRadius and placeHolder. Generated resources also live under com.yuanmo.energy, which the end screen already imports R from.

So the fix here is mostly mechanical. I'll read and assign PreferenceStore.meditationConfig directly and call isMuted(). I'll switch the dialog to MeditationSettingMoreDialog.newInstance(). I'll name the wheel adapter plainly as com.bigkoo.pickerview.adapter.ArrayWheelAdapter, given the items lists, and point the `id` import at com.yuanmo.energy.R.id. I could add wrapper getters on PreferenceStore to keep the old call sites, but that only keeps two styles alive. The other screens are being moved to the property form, so this one should follow. Inside the wheel listeners I'll write R.id.wvMinute and R.id.wvHour in full. That should resolve to the same ids as the short form, but it is worth confirming that R here is the com.yuanmo.energy one.

For the background I'll pass blurRadius = 3 and placeHolder = R.color.color_333333 and drop isCircle. The end screen does the same, but I need to check that the loader doesn't default to a circular crop, since the old call said isCircle = false. I also need to check that blurRadius = 3 gives a similar look to the old sampling = 3, because the names hint at slightly different meanings. Whatever I choose, the two screens should stay consistent.

Behaviour must not drift. btnBegin still stores totalSecond.times(60).toLong() into config.duration and then starts MeditationBeginActivity. The hour wheel still opens at (duration / 60) / 60. The minute wheel still opens at (duration / 60) % 60, except that a reading of 00:00 opens at 5. Both listeners still push the minute to 1 when the wheels would rest at 00:00. Whether cbLimited shows as checked still depends on a stored duration of 0. musicCoverResIds[config.bgmPosition] is still indexed directly, so an out-of-range bgmPosition would still throw. That is not new, and it's something to keep in mind rather than change here.

Other call sites have to move with this. The white-noise fragment launches this screen through MeditationSettingTimeActivity.start(context), and btnBegin uses the same kind of start on MeditationBeginActivity. The dialog's own internals, the end screen and the home fragment are being updated in step. Any remaining callers of getMeditationConfig or setMeditationConfig elsewhere probably still need a look.

A test should pin down the wheel defaults and the saved value. With a stored duration of 5400 the wheels should open at hour 1 and minute 30. With 0 they should open at 00:05. Beginning after choosing 1 h 30 min should persist 5400 through meditationConfig. A Volume event where isMuted() is true should reload the config and redraw the background, while one where it is false should leave the screen unchanged.